In the navigation setup of HomeActivity, the comment about menu item ids matching destination ids sits above the AppBarConfiguration line. The note explains why drawer items open their screens, so it should sit beside the drawer wiring, where a reader looks for it.

The setup code finds the drawer layout, the navigation view and the nav controller. It builds an AppBarConfiguration with nav_home as the top-level destination and the drawer as the openable layout. It then calls setupActionBarWithNavController and setupWithNavController for the navigationView. The comment that menu item ids equal destination ids is about the last call, because that call makes tapping a drawer item navigate to the destination with the same id. At the moment it sits above the AppBarConfiguration builder. That suggests the id matching has to do with which destinations count as top-level, and that is misleading.

I am moving the comment so it sits directly above setupWithNavController for navigationView. I am not changing the wording, because it is already accurate. Rewriting it to also cover the app bar would only add noise. Behaviour does not change and no other code needs touching. There is nothing new for a test to pin down, and existing navigation tests, if there are any, should pass as before.